The dialog setup in AccountActivity casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int before assigning them to the window's layout width and height. These constants are already ints, so the casts are noise that linters flag. They should go, and the dialogs should look and behave the same as now.

In AccountActivity the dialog code gets the window's WindowManager.LayoutParams, turns off cancel-on-touch-outside, and sets lp.width and lp.height. It assigns `(int) ViewGroup.LayoutParams.MATCH_PARENT` and `(int) ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants are already int fields, so the cast does nothing. It only raises redundant-cast warnings and hints that a conversion is happening when none is. Dropping the cast leaves the assigned values identical. The calls to setAttributes, setGravity(Gravity.CENTER) and show() are not touched, so the dialog's size and placement do not change.

The same copied block appears twice in AccountChongZhiActivity, and I'm cleaning those along with this one. Other activities probably carry the pattern too and are worth a search. Pulling the block into a shared helper would be tidier, but that is a bigger refactor than a warning fix calls for. Since the compiled values are unchanged, a behaviour test adds little. A manual check that the dialog still fills the width and wraps its content is enough.